The splash screen's view-model methods have misleading names. "Screen locked" actually means an alarm is active, and "has alarms" actually means alarms are snoozed. The splash logic and its doc comment read as if they meant something else. The names should say what the checks really test, so the navigation is easy to follow and hard to misuse.

Today navigateNext calls viewModel.isScreenLocked(), but that just returns AlarmHelper.INSTANCE.hasActiveAlarm(). It also calls hasAlarms(), which is true when getSnoozedAlarmCount() is above zero, and getAlarmIntent(), which returns the active snoozed-alarm intent. The behaviour is right, but the names don't match it. The doc comment then repeats the wrong idea by talking about a locked screen. I'm renaming these to hasActiveAlarm, hasSnoozedAlarms and getActiveSnoozedAlarmIntent so hasActiveAlarm and getActiveSnoozedAlarmIntent carry the name of the AlarmHelper call each wraps. I considered keeping the old names and only adding comments, but the rename is clearer and stays local.

The branch order and results stay the same. With an active alarm, it starts the alarm service and finishes. Otherwise it opens the snoozed-alarm screen if alarms are snoozed, or HomeActivity if not. The same kind of renaming is happening in the alarm activities, so every caller of the old names needs updating. A test should confirm that the splash routing for all three states is unchanged.